The intro screen's code calls its libraries through one-letter method names such as a, c and f on ViewPager, ViewCompat and the NineOldAndroids animator, whose type name is itself unclear. It is impossible to tell at a glance what each call does, and these names probably do not match the libraries' public APIs. I want the intro screen to call those libraries by their real, readable names, with the same behaviour: same alpha fades, 800 ms timing, interpolators and page-range checks. The other screens that use these APIs need the same treatment, so the project reads consistently.

Right now IntroActivity wires its ViewPager with viewPager.a(...), reads the page count with getAdapter().a(), resets alpha with ViewCompat.c(view, 0f), and reads alpha with ViewCompat.f(view). In showPage and hidePage it builds a com.nineoldandroids.a.j and calls a(...) six times in a row. Those six calls set the target, the property name, the float values, the duration and the interpolator, and the last one starts the animation. The meaning of these names is unclear. The only way to tell the six a calls apart is by argument type: a View, a String, a float array, a long, an interpolator, and nothing at all. That makes the code hard to review and fragile against the published library signatures.

The fix is a name-for-name translation against the public APIs. The ViewPager listener call becomes addOnPageChangeListener. The adapter's a() becomes getCount(). ViewCompat.c and f become setAlpha and getAlpha. The animator type becomes com.nineoldandroids.animation.ObjectAnimator, and its calls become setTarget, setPropertyName, setFloatValues, setDuration, setInterpolator and start. For each overload I map by the argument it receives: the View goes to setTarget, "alpha" to setPropertyName, the float array to setFloatValues, 800L to setDuration, the interpolator to setInterpolator, and the empty call to start. If I misread one, the animation would either not compile or would silently animate the wrong thing.

The other screens already point to an alternative. PostWayPopupWindow uses the static factory, ObjectAnimator.ofFloat(view, "y", ...). I could collapse the construct-then-configure sequence here into that form, or move everything to ViewPropertyAnimator. I'll hold off, because the aim is readability without any change in behaviour. Keeping the same order of steps makes the rename easy to check line against line, and it leaves the interpolator and the starting value taken from ViewCompat.getAlpha exactly as they are. A refactor to ofFloat can come later if it's wanted.

Several details have to survive untouched. goToPage still computes lastPageIndex as the count minus one. It still returns early if that is below 0, or if pageId is below 0 or above lastPageIndex, so an empty adapter is still ignored. The reset on page 0 still sets the overlay, bubble and word views to alpha 0. In showPage the overlay fades in only when scrollRight is true, and in hidePage only when it is false, so overlays stay visible while moving forward. Bubbles and words animate in both directions. Show uses showInterpolator (EaseInQuart), hide uses hideInterpolator (EaseOutQuart), and all fades run for 800 ms. The word TranslateAnimation already uses plain framework names and stays as it is.

This is part of a wider pass. PostWayPopupWindow, ImagePreviewActivity and ImageViewerActivity get the same treatment: ActionBar display flags, ValueAnimator duration and listeners, Fresco's setUri, setAutoPlayAnimations and build, and ViewPager listeners all move to their public names. Some listener classes there get clearer names too, which I need to keep in step with the classes they refer to. Any remaining single-letter call sites elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. goToPage with an out-of-range id, or on an empty adapter, should do nothing. Going to page 0 should leave every overlay, bubble and word view at alpha 0. After showPage with scrollRight true, the overlay, bubble and word views should end at alpha 1. After showPage with scrollRight false, the overlay should keep its alpha. hidePage should bring views to 0, and should move the overlay only when scrollRight is false. Running the animators to completion, or checking their configured duration of 800, would confirm the timing was carried over.